The realtime video activity's setup code is cluttered with casts that do nothing. The `sid` extra is cast to String even though `Bundle.getString` already returns a String. Several results of `findViewById` and `getLayoutInflater().inflate` are cast to `View` even though both methods already return `View`. These casts add noise, produce redundant-cast lint warnings, and make it harder to spot the casts that matter, such as the ones to ImageView and TextView. Please remove the redundant casts and leave behaviour exactly as it is.

Right now the extras parsing and the view setup in this activity carry casts that the compiler never needs. `sid` is read with `bundle.getString("sid")`, which already returns a String, and that result is cast to String again. In the view setup, fields such as `controlBarView`, `voiceSwitch_LL_V`, `parent`, `title_left_ll` and `title_right_ll` are assigned from `findViewById` results cast to `View`. So are `shake_LL_V`, `bitRate_LL_V`, `backBtn_H`, `voiceSwitch_LL_H` and `bitRate_LL_H`, which are looked up inside the inflated popup layouts. The four inflated layouts `controlView`, `controlTopView`, `controlBottomVView` and `bitRateView` get the same treatment from `getLayoutInflater().inflate(...)`.

`findViewById` called on an Activity or a View returns at least `View`, and `LayoutInflater.inflate` returns `View`. Casting either to `View` is an identity cast, so the compiler emits no check and the runtime does nothing different. The same holds for the String cast on `getString`. The casts exist only as noise, and lint flags each one.

The fix is to drop exactly those identity casts and nothing more. The casts to `ImageView`, `TextView` and `CgyScrollView` stay, because they narrow the type and the code then calls subclass methods such as `setImageResource` and `setText`. The parenthesised cast on `fullscreen_img` also stays. It is odd-looking but it is a real narrowing cast.

I could move to the generic `findViewById<T>` that newer API levels infer from the target type. I'm not doing that because it depends on the compile SDK this module targets, which I'd need to check. It would also change a lot more lines than this cleanup needs. `titleView` already shows the plain uncast form, so the result will match the style that already exists in this file.

Edge cases are few, because an identity cast can't change anything. The only thing to confirm is that every affected field is declared as `View` or a supertype. If any field were declared as a narrower type, removing its cast would fail to compile, so the build itself verifies this. Null handling is unaffected. A missing id still yields null, and code like `shake_LL_V.setTag(false)` or `controlBarView.setVisibility` behaves just as before. Popup construction, gesture wiring and the network channel lookup are untouched. No other file needs to change, since the fields' declared types stay the same.

No new behaviour needs a test. A successful compile plus the existing behaviour is the check. A quick manual or instrumented run should open the activity with `sid`, `status` and a camera model bean in the extras. It should confirm that the controls inflate and that the portrait and landscape control bars and the bitrate popup appear as before. Any regression here would be a compile error, not a runtime change.